The helper that builds in-app links, such as the channel URL for a mention, is called `RouterLogic`. That name doesn't say it produces deep-link URLs. It should be renamed to something descriptive, and every caller, including `MentionTarget`, should follow so the project still compiles and the links it builds stay the same.

In `MentionTarget`, the hash-mention path starts from `relatedObject.toString()`. When `getHashChannelId()` returns a positive id, it replaces that with `RouterLogic.buildChannelUrl(channelId)`. The class is imported from `com.seldetia.app.api`. Its name hides what it does. Its callers only use it to build deep-link URLs for channels and user home pages, so I'm renaming it to `DeepLinkRouter` in the same package. Keeping an alias or a deprecated wrapper would leave two names for one thing, so I'm doing a plain rename.

In this file only the import and the single call site change. The `channelId > 0` guard and the fallback to `relatedObject.toString()` stay exactly as they are. Other callers need the same update, for example `MentionParserImpl`'s `buildUserHomePageUrl` and `buildChannelUrl`, and I still need to search the project for any remaining references. The method bodies don't change, so a test only has to confirm that a positive channel id still yields the same channel URL, and that a zero or negative id still yields the raw object string.